The validator that every model uses to check a required field has a name suggesting a media-browser result callback. Nothing in it relates to media. Anyone reading a method such as validateLastName or validateCity in the Western Union beneficiary model, or the many similar methods elsewhere, cannot tell from the call what is being checked. I want that validator to have a name that says it checks for a required value, used the same way in every model. Behaviour must not change: the same inputs must give the same error messages.

Today each required-field check in WesternUnionBeneficiary creates a new MediaBrowserCompatCustomActionResultReceiver and calls validate with the value and a string resource. This applies to last name, nationality, country, address, pay currency and name. validateCity and validateState run the check only when the country is set and its code equals "MX" or "US", ignoring case. Otherwise they return null. The logic is fine. The problem is the class name, which says nothing about what it does. Going by a comment in CreditCardPayment, a null result means the value passed, so this class is the project's required-value check. The name hides that at every call site.

I'll rename the class to RequiredValueValidator and update every reference. I considered two alternatives. One is to add a thin wrapper or subclass with the clear name and leave the old class in place. That would leave two names for one check and the old one would keep turning up. The other is to turn the check into a static helper. That changes the call shape in many files, and these call sites create a fresh instance each time and chain a method on it. A straight rename keeps every call identical except for the type name, so behaviour can't drift.

The rename reaches beyond this file, and the call sites are not uniform. Most callers use validate. Others call R, evaluate, check or validateWithArgs. DebitAccountValidator passes 0 as the second argument. McBeneficiary uses the name qualified with an `o.` package prefix. JsonTreeReader and getTransactionDateTime declare a local variable of this type. The rename must keep all of these method names exactly as they are, and change only the type. That covers PhilippinesBeneficiary, CreditCardPayment, MainMenuItem, AccountTransfer, Account, PrepaidCardRequest, DewaBillPayee, InputField and the rest. Imports and the class file itself need updating too. I still need to search for any remaining textual references, for example in reflection or keep rules, that the compiler would not catch.

Tests should pin down the behaviour that must survive unchanged. Each WesternUnionBeneficiary validator should return the same ErrorInfo, with the same resource id, for a missing value, and null for a value that passes. validateCity and validateState should return null when the country is null or is neither MX nor US. They should validate when the code is "mx" or "Us" in any case. A quick check on CreditCardPayment.validateCreditCardNo would confirm that the length check still runs only after the required check passes.